When a mailbox sync finishes, the recorded sync result puts its IDs in the wrong lists. Folder IDs hold account IDs, message IDs hold folder IDs, and account IDs hold message UIDs. Code that reads syncResult to find new arrivals therefore gets the wrong folders, messages and accounts. Each list should hold the value its name says.

The callback inside the runnable gets four values. The code already treats arg1 as the account, since it calls AccountDatabase.setNewArrivalMailExist(arg1, true). arg4 is the uid, which is why the guard skips entries where arg4 is -1. arg3 is the type. From that, arg2 is most likely the folder or mailbox ID. The current code pushes arg1 into folderIdList, arg2 into messageIdList and arg4 into accountIdList, so three of the four parallel lists are rotated. Only typeList receives the right value.

The fix is to map each argument to its own list: arg1 to accountIdList, arg2 to folderIdList, arg4 to messageIdList, with typeList left as it is. I keep the -1 guard, so uid -1 entries still reach listeners but stay out of syncResult. The four lists must still be appended together so their indices line up. Consumers of syncResult still need a look in case any of them compensated for the swap. A test should feed a callback with distinct account, folder, type and uid values and check that each list holds the matching one. It should also check that a uid of -1 adds nothing.